In LebiTaskListActivity, the method that fetches the Lebi task list is named showTitleBar, yet it sends the task-list request and draws no title bar. The same misleading name appears across the user-center screens. Each method should be named for what it actually does, so callers aren't misled.

The private method called showTitleBar in LebiTaskListActivity builds a BaseRequest for LebiTaskListResponse with code "00049" and adds the user's token and uid. The title bar is actually set up separately by TitleBarHelper.setupTitleBar. The method is only called when UserManager reports the user as authenticated. Otherwise a no-login toast shows and the activity finishes. So the name hides the fact that this is the network call and that it needs a login. I will rename it requestTaskList and update the single call site in onCreate. Behaviour stays exactly the same.

The same pattern runs across the package. LebiMainActivity, PersonalActivity, PCWithdrawDepositActivity, PersonAuthInformationActivity, PersonalDataActivity and PromotionCodeEarningsActivity all reuse showTitleBar or applyWindowFeatures for unrelated work. Each one gets its own descriptive name, and outside callers such as WithdrawCallback, PersonalRechargeCallback and PersonAuthActionDialog need updating to match. Comments that mention the old names should change too. No new test is needed, since this is a pure rename. The existing flows should still compile, and the login-gated request should still fire.